The phone-number text watcher imports libphonenumber's AsYouTypeFormatter under the alias NumberFormatter. The alias hides which library type the watcher really holds and makes the file harder to read. The import and field should refer to the type by its real name.

Right now MyPhoneNumberFormattingTextWatcher imports io.michaelrocks.libphonenumber.android.AsYouTypeFormatter as NumberFormatter and declares the private field event with that alias. The behaviour is fine, but the alias gets in the way. Anyone reading the class has to scroll up to learn that NumberFormatter is libphonenumber's as-you-type formatter. The alias also sits beside a plain PhoneNumberUtil import from the same package, so the two imports are written in different styles for no clear reason. I'll drop the alias and import AsYouTypeFormatter directly. I'm not adding a typealias or wrapper, because that would bring back the same indirection.

Only the field declaration names the alias as a type. The rest of the file still needs a look for any other use of NumberFormatter, such as a cast or an explicit type, because those would no longer compile once the alias is gone. Calls on event stay the same, since the underlying type doesn't change. No behaviour changes either, so a clean compile and the existing formatting tests are enough to confirm it.